The "delete ad" branch of the web context-menu click handler is hard to read: its local variables have meaningless names like param1, str, str2 and an extra webView2 alias, so it is unclear what is being logged and passed to the page script. Rename things so the intent is obvious, without changing what gets logged, what script is run, or the analytics event.

When the chosen item matches the delete_ad string, the handler reads the hit-result extra from messageHandler.webView (the ad's URL), the view's menuType and lastTouchY. It logs all three under the "mixedwebview" tag, builds a removeAdElementAndSaveInfo("…","…","…") call with them, evaluates that script, and logs the "web_menu_ad_block" event. The logic is fine, but the names param1, str and str2 say nothing, and the webView2 local only aliases a field that the share branch above already reads directly. I'll rename the three values to adUrl, menuType and touchY, since that is what the log labels call them, and evaluate the script on this.messageHandler.webView directly, dropping the alias.

I'm leaving the StringBuilder chains as they are and not switching to string concatenation or String.format. Those would produce the same text, but keeping the builders makes it easy to check that the log and script output stay byte-for-byte the same, which is all this cleanup promises. No other branch or file needs to change. A test only has to confirm that clicking the delete-ad item still logs the same message, evaluates the same removeAdElementAndSaveInfo string with the same argument order (URL, type, touchY), and fires the same analytics event.